When the app is offline and shows cached data, the RKAP figures read differently from the online display. "6410.0 dari 8700.0" comes back as "6410 dari 8700", which drops the ".0". Cached values should come back exactly as they were stored, so the offline home screen matches what users saw while online.

Right now onCreate declares every column in TABLE_OK, TABLE_OP and TABLE_SAHAM as REAL. The cached values go in and are read back as text. With REAL affinity, SQLite turns a string like "6410.0" into a number, and reading it back as text gives "6410" with no zero fraction. That is why the offline RKAP/perolehan line differs from the online one, and a test comment currently treats this as accepted behaviour. I could try to re-append ".0" when the value is read, but that guesses at the original text. Giving the columns TEXT affinity keeps whatever string was stored, and the percentage, nilai saham and change values also stop depending on numeric conversion.

Existing installs already have REAL tables. onCreate won't rerun for them, so the DB version or the upgrade path probably needs a look. The tests should pin "6410.0 dari 8700.0" and "4800.0 dari 7010.0" when offline, plus the zero case "6410.0 dari 0.0". The percentage and saham strings should stay unchanged.